UseCaseFactory still depends on several opaque wrapper types. Kinds 0 and 26 read static fields only to force class initialization, and the no-kind constructor takes a marker from an unrelated package. Now that the Koin module is exposed directly, these dependencies should go. Each kind should return the same value as before, and the no-kind instance should still return Unit.

Today kind 0 reads AppModules.module into a local of type el.a_2 before returning 100000000L, and kind 26 reads o_2.a into an s2_2 local before returning null. Neither value is used. The reads exist only so those classes get initialized. AppModules.module is becoming a plain Koin module rather than an el.a_2 wrapper, so the kind 0 read would no longer type-check anyway. I'll drop both reads and keep only the returns, with their comments about the boxed Long and the single null. The catch is that anything that relied on that initialization as a side effect would lose it. That probably matters little, because AppModules initializes when its module is first used, but it still needs a look. I'll also move the constructor marker z7.h_2 into app.wiring2 as NoKindMarker, which says plainly that it selects no kind. That constructor keeps setting kind 29, which has no case, so it returns unit.

Other code has to move with this. The test constructs the marker and needs updating. HttpClientTest and AppModules.modules pass module instead of module.module. ServiceScope, ClientPluginInstaller and DefinitionFactory switch from kl.a_2, gl.a_2 and w_2 to injection.Injector, ParametersHolder and Reflection.getOrCreateKotlinClass. Tests should confirm that kind 0 is a Long of 100000000, kind 26 is null, and the marker instance returns Unit.INSTANCE.